In the water meter detail screen, the "unbind meter" popup menu is built the first time it opens. It keeps whatever cold and hot items existed then. If a card is shown or hidden later, or a meter has not finished loading, the menu offers the wrong options or leaves out valid ones. It should always match the current state.

Right now the popup is created lazily when popupMenu is null. At that moment I remove R.id.cold or R.id.hot if iceWaterCard or hotWaterCard is GONE, and the menu is then reused. A removed item never comes back. An item that stayed keeps showing even if its card later becomes hidden. Nothing also stops it showing while coldWatermeterId or hotWatermeterId is still null, and picking such an item would probably try to unbind with no meter id.

So I stop removing items during creation. Instead, every time before show(), I set each item's visibility from two things: the card is not GONE, and its meter id is non-null. This keeps the build-once-and-reuse approach, including the MenuBuilder optional icons setup, and doesn't rebuild the menu on each tap. The permission check before it is unchanged. I'm assuming both ids exist in the menu resource, because findItem would otherwise return null. A test should open the menu, change a card's visibility or load its id, reopen the menu, and check that the items follow.